In the robot quiz chat, "load more" is supposed to pull in older messages, but it asks the server for history starting from the newest message's time. The server then returns messages we already have rather than earlier ones, so scrolling back through the conversation never shows older history. Paging should fetch the messages older than the oldest one currently shown.

`loadMore` only acts when `isLoadingMore` is false. It saves `currentPosition` into `_scrollPosition` so the view can restore its place, then calls `robotSocketManager.requestHistory` with a timestamp. Right now that timestamp comes from `messages.last().time`. The list is probably ordered oldest first, so `last()` is the newest message. Asking for history before that point returns what is already loaded and never reaches further back. The fix is to anchor the request on the oldest loaded message, `messages.first().time`, so each page continues from where the previous one stopped. I'm assuming the ordering here and still need to confirm it where the list is built and where history responses are merged.

The emptiness caveat carries over unchanged. `first()` throws on an empty list just as `last()` does. The only caller within this class goes through `setRecyclerState`, which requires at least five published messages, so I only need to update the comment's wording. Tests should check that `requestHistory` receives the earliest message's time, and that a second call made while `isLoadingMore` is true sends no request.